The overridable hooks on our `RefreshAdapter` list adapters have names that mislead. `addData` usually replaces the whole data set rather than adding to it. `createBaseHolder` and `bindItem` do not clearly pair up as the create and bind steps for content rows. The data-binding rows call an unclear `b()` instead of the standard pending-bindings flush. Subclass authors should instead override `setData`, `createHolder` and `bindHolder`, with the same meaning in every adapter, so the API reads naturally. Paging, row binding and hot-city clicks must keep working as they do now.

Today `RefreshAdapter` handles `onCreateViewHolder` through its own `createHolder`, which calls the abstract `createBaseHolder` for content types and wraps the result in an `ItemHolder`. `onBindViewHolder` goes through its own `bindHolder`, which sets header offsets and calls the abstract `bindItem` with the relative position. The subclasses (`CityListAdapter`, `CityListAdapter2`, `SearchResultAdapter`, `HotCityAdapter`) override `addData`, `createBaseHolder` and `bindItem`. Only the two city-list adapters append, and only when `loadedPages != page` and data already exists. The search and hot-city adapters just replace their data. So `setData` describes the common case better.

The names I want for the hooks, `createHolder` and `bindHolder`, are already taken by the base class's internal create and bind steps. I can't rename the hooks alone. The base methods first move to `createRowHolder` and `bindRowHolder`, and `onCreateViewHolder`, `onBindViewHolder` and the comment that mentions them follow. Otherwise the base `bindHolder(ItemHolder, int)` would sit as an overload beside the abstract `bindHolder(IH, int)`, and the call could go to the wrong one. `HotCityAdapter` already has a `bindHolder` overload taking its own `HotCityViewHolder`. I need to confirm the cast call still resolves to that overload and doesn't recurse into itself. In `CityListAdapter` I also replace `binding.b()` with `executePendingBindings()`. The hot-city click wiring changes to `setOnItemClickListener`, and I still need to check that `HotCityAdapter` exposes that method with a compatible listener type.

Every caller of `addData` elsewhere probably needs updating, along with any outside code that calls the base class's old `createHolder` or `bindHolder`. A test should check three things. A second page still appends to the existing `CityData` while the first page replaces it. A content row with headers present binds at its relative position. Tapping a hot city still reaches `HotCityItemListener`.